The name NavigationManager2 says nothing about what the class does; it reads like a leftover copy of NavigationManager. Give it a name that reflects its feature-based navigation role so callers such as the deep-link handlers and menu helpers are easier to understand.

This DeepLinkHandler holds two singletons: tabs, from NavigationManager with its NavigationDestination enum, and bizTabs, from NavigationManager2 with its nested NavigationFeature enum. The "2" suffix hides the real difference. NavigationManager2 keeps a featureMap keyed by feature id and resolves items through findItemByFeatureId, so FeatureNavigationManager describes it better. I'm only renaming. Behaviour, the getInstance lazy singleton, the field names bizTabs and quickLinkManager, and the nested enum name NavigationFeature all stay as they are, which keeps the change small.

Since this is a pure rename, every reference has to move together. That covers imports of the outer class and of the nested NavigationFeature, qualified uses such as NavigationManager2.NavigationFeature in MessagesFragment and NavigationMenuHelper, the constructor, and the class.getName() dialog tags. The tags will now carry the new name, so anything looking up those dialogs by a hard-coded string still needs a check. A successful compile is the main test. Existing deep-link tests should still pass unchanged.